The file downloader speaks a different intent vocabulary from the rest of the app. It reads its request extras, and matches the cancel action, under the "com.dralerio.lagudangdutreggae" prefix. The new audio cache services build their requests and broadcasts under "com.example.lagudangdutreggae". As a result, download requests lose their URI and path, cancels are ignored, and DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts go unheard. The downloader should accept and announce everything under the same "com.example" names the cache code uses. Its broadcasts should go out through the broadcast manager's ordinary send call, not a method whose name says nothing.

FileDownloader does three things with intents. In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. In onStartCommand it compares the action with a CANCEL string. It sends DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts from several places: the download step, ProgressReporter, broadcastCancelled, broadcastError and the end of onHandleIntent. Every one of these strings begins with "com.dralerio.lagudangdutreggae". Each broadcast is sent with broadcastManager.a(...), and that name is unclear; it gives no hint of what the call does.

The new cache services are AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. They name their actions and extras with "com.example.lagudangdutreggae", even though their Java package is com.dralerio.lagudangdutreggae. Any code that uses that scheme to start a download, or to listen for one finishing, is talking past the downloader. A request would arrive with its extras under keys the downloader never reads, so fromUri and toPath come back null and the request ends in broadcastError. A cancel would fail the equals check and be ignored. Receivers filtering on the "com.example" action names would never see a broadcast.

Two fixes are possible: move the new services back to "com.dralerio", or move the downloader to "com.example". The cache services are new and already consistent with each other, and whoever drives them probably uses the same scheme, so I'm aligning the downloader with them. I'm keeping the strings as inline literals, as the neighbouring services do, rather than introducing a shared constants holder in this step. That keeps the change to one consistent rename with no new types. I'm also replacing broadcastManager.a with sendBroadcast, which is the call the other services make on LocalBroadcastManager. I still need to check that the field's type really is that manager and that it exposes sendBroadcast. AudioService still uses "com.dralerio" for its own PLAY and PAUSE actions. That is separate from the downloader, so I'm leaving it alone.

Every broadcast first copies the original intent's extras and then puts FROM_URI, plus TO_PATH in DOWNLOADING and DOWNLOADED, so that the fresh values replace the copied ones. The replacement only happens if the keys are identical. With mismatched prefixes, a receiver could see the request's FROM_URI next to a second key under the other prefix, and the resolved URI or path would never reach it. All reads and writes in this file must therefore move together, with no key left on the old prefix. The cancel path also depends on TIMESTAMP matching, where zero on either side matches any time. That rule only works if the timestamp key is the one callers set. OVERWRITE still defaults to true, so a request that omits it downloads the file again.

Beyond this file, every caller that starts FileDownloader or sends it a cancel needs a look. So do the receivers that register filters for its broadcasts and any manifest intent filter on the CANCEL action. Any of them still on "com.dralerio" would break in the opposite direction.

A test should start the service with "com.example" FROM_URI and TO_PATH extras. It should check that DOWNLOADING, PROGRESS and DOWNLOADED arrive under the "com.example…FileDownloader.broadcast" actions, carrying the resolved FROM_URI and TO_PATH under the new keys and the caller's other extras intact. A request missing TO_PATH should produce ERROR with an ERROR_MESSAGE extra. A CANCEL action with a matching URI and a zero timestamp should stop the download, and no PROGRESS should arrive after it.